ThemeRectColorView reads its XML attributes through a hand-kept attribute array, ThemeStyleable.ThemeRectColorView, and bare position numbers such as 0, 6 or 3. Nothing ties those numbers to attribute names. If someone adds, removes or reorders an attribute in the declared styleable, the view quietly reads the wrong value, for example a bottom radius where a top radius was meant, and nothing fails to build. The view should read each attribute by its declared name from the generated resource styleable, so the lookups stay correct when the declaration changes. Defaults and corner precedence must behave exactly as they do now.

Today the constructor gets its TypedArray from ThemeStyleable.ThemeRectColorView and reads it with literal indices. Index 0 is the color index, defaulting to 2. Index 6 is the top radius and 3 the bottom radius, both defaulting to dimension 2131099752. Then 5, 2, 7 and 4 are the four per-corner radii, and 1 is the background color, defaulting to -1024. Reading the surrounding calls and the comment, I can match each number to rcv_colorIndex, rcv_topRadius, rcv_bottomRadius, rcv_topLeftRadius, rcv_bottomLeftRadius, rcv_topRightRadius, rcv_bottomRightRadius and rcv_backgroundColor. The weakness is that these positions only hold while the separate array keeps that exact order. Android orders styleable entries by attribute resource id rather than by name, so this mapping is not alphabetical, and nothing checks it at build time.

I'm switching to R.styleable.ThemeRectColorView for the array and to the matching R.styleable.ThemeRectColorView_rcv_* constants for each index. That also lets me drop the import of styleable.ThemeStyleable. One alternative would be to keep ThemeStyleable and add named constants to it, but that is still a second copy of aapt's output that has to be kept in step by hand. The generated constants can't drift. I'm leaving the raw dimension ids such as 2131099752 alone, because this change is only about the styleable lookups. I'm also keeping every default and the two-step radius logic: top and bottom set the base for each corner, and a corner's own attribute overrides its base.

The same switch is being made in ThemeFloatCircle, ThemeCardLayout and ThemeCornerShadowLayout, each with its own prefix (fc_, card_, csl_). For all of them, the declare-styleable in resources needs a look to confirm every attribute name exists with the expected format. That check matters most for the color-index attribute, which is read with getInteger. Once no view uses ThemeStyleable any more, it can probably be removed, but other users still need checking first.

A test should inflate the view with only the top or bottom radius set and check that both corners on that side inherit it. With a single corner set, that corner should win. With nothing set, the view should fall back to the dimension default, color index 2 and background -1024.